The Koin definition factories, such as the one that builds OrderQueryRepository, cast their scope and parameters to the unclear names h0.a.c.n.b_2 and h0.a.c.k.a and resolve dependencies through a method called a. This makes the wiring hard to read and hard to check against Koin's own API. The factories should use Koin's Scope, DefinitionParameters and get names instead.

Right now OrderQueryRepositoryFactory.j casts its two arguments to h0.a.c.n.b_2 and h0.a.c.k.a. It null-checks them with e0.t.c.j.e. It then calls koinScope.a twice, first for CampaignSummaryQueries and then for SchedulerProvider, and passes both into a new OrderQueryRepository. I want org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters as the cast targets, and I want get in place of a. I keep the argument order and the two trailing nulls, so resolution order stays the same and each call still builds a separate repository. I don't add aliases, because a wrapper would keep the unclear names alive.

The same rename has to go through every sibling definition. That includes RewardsRepositoryFactory, RewardsClientFactory, IntentFactoryDefinition, CartClearerFactory, PresenterFactory and others, so no file still refers to b_2. The e0.t.c.* helpers are not part of this change. A test should load the module and resolve OrderQueryRepository twice. It should get two distinct instances, with no ClassCastException from the new casts.